The opening-range model no longer exposes its all-week and all-day checks as properties; they are now methods. The opening-hours formatter no longer builds against it. It needs to build again and produce exactly the same labels as before: 24/7, single-day and day-range, each with either 24-hour or from/to times.

Today `OpeningHoursFormatter` maps each entry of `openingHours.openingRanges` through a `when`. It reads `openingRange.isAllWeek` first, as the comment says, so that fromDay and toDay are ignored for such ranges. Then it checks `fromDay == toDay` for a single day, and otherwise formats a day range. Each branch reads `openingRange.isAllDay` to choose between the 24h string and the from/to string. Since the model now exposes these checks as functions, every access to those checks here has to become a call. I could keep computed properties on the model so this file stays untouched. But the model has moved to functions, so updating the call sites keeps one style. Any other callers of `isAllDay` probably need the same update.

For the first branch I switch to `isPreviousDay()`. That name is unclear next to the "All-week is checked first" comment, so I need to confirm it really is the all-week condition. If it isn't, all-week ranges would fall through to the single-day or range branches. Tests should pin down each branch: an all-week all-day range gives `label_constraint_allday_allweek_247`, and a single day and a multi-day range each give their 24h and timed strings.